Story mode has no automated coverage. The existing test base can only start the game and wait for menu screens, so nobody can check the level map, aiming and shooting, popping and dropping pearls, or how a level is won or lost. We want end-to-end tests that unlock levels, open one from the map, play it, and end on the win or loss screen. These should cover the pearl-count, time and fish objectives. Story mode is the heart of the game, and regressions in scoring or results currently go unnoticed until someone plays by hand.

Right now `waitFor(screen)` polls for up to 10 seconds. It accepts a screen only when `BubbleCanvas.screenId` matches and `gameCanvas.screenMode` is 0, with screen 36 as the one exception. That works for menus, which settle into mode 0. The play screen 18 keeps the mode of the screen before it, as the language screen does. So waiting for play after the intro would spin until the timeout. I'll add 18 to the exception, with a comment saying why. I don't want to drop the mode check altogether, because other tests probably rely on it to know a transition has finished.

Story play doesn't always land on 18. After a pause it resumes on 20, as the arcade does. So I want a small wait that polls until either id appears and then hands off to `waitFor` for the settle pause. Reaching a level is a fixed sequence: Play (38), select Story, the map (11), then UP once per world and RIGHT per level within it, using `level / 10` and `level % 10`, then the intro (14). The instruction text (39) probably appears only on some levels. So after a short pause I press FIRE again only when screen 39 is up, instead of always waiting for it.

To play a later level, earlier ones must be unlocked. I'll build a fresh `Level`, mark the earlier levels with medal 1 and two stars, and save it under "STATS". Tests call this before reaching the menu, so the map probably reads the saved progress when it opens. StoryMapTest should confirm that the unlocking shows on the map.

Playing for real is slow and random, so tests will set up the board directly. The board is an `int[] cells` with 8 slots per row, and every other row holds 7 pearls, shifted by half a pearl. A string per row keeps the test readable. '.' means -1, "rygbpw" are colours 0 to 5, 'k' is a rock (7), and 'F' is 0x200, a red pearl with a fish. Short or missing rows fill with empty cells. Fields like `angle`, `current`, `shots`, `levelTime` and `fishesLeft` get set by reflection. I'll use `getDeclaredField` on the owner's own class. That is enough for `Level`, but it won't find inherited fields, which is a limit worth remembering. `getInt` just unboxes the existing `get`. I'll also add a `hold` that presses and releases a key through `DisplayAccess`, because aiming responds to a held key rather than a tap.

Ending a level can pass through achievement screens (24) before the result screen. The result wait should press RIGHT_SOFT on 24 once it is in mode 0, and allow 15 seconds, since drops and the time limit take longer than menu moves.

The tests should pin down several behaviours:
- Map: arrows move across pages and worlds, a locked level doesn't open, and RIGHT_SOFT leaves.
- Play: view-mode toggling, that LEFT raises the angle past 90, that DOWN swaps current and next, and that a straight yellow shot pops three pearls and drops two for 70 points, with one shot fewer left.
- Walls: a shot at 30 degrees bounces off the right wall.
- Winning: the result table holds score, pearls and the gold medal as the raw "#m0" entry, and the next level unlocks.
- Losing: running out of shots, or pearls reaching the bottom, leads to retry or the map.
- Objectives: time running out loses, and clearing the board on a time level or freeing the last fish wins.